On macOS, the app works out its install directory from the code source location, and this goes wrong when the path contains a literal "+" character. Separately, the cleanup of stale .jnlp files can throw if the directory cannot be listed. Install paths containing "+" should resolve correctly, and the cleanup should quietly do nothing when there is nothing to list.

The code source location is URL-encoded, so tmpPath is passed through java.net.URLDecoder.decode to turn %20 back into spaces. URLDecoder follows form-encoding rules, so it also turns every literal "+" into a space. A "+" in a folder name then comes back as a space, and the resulting path points somewhere that does not exist. Swapping decoders is a larger change than I want here. Instead I escape "+" as "%2B" before decoding, so it survives the decode as "+". Real percent escapes such as %20 still decode as before, and the existing catch still falls back to the encoded path if decoding fails.

In the jnlp cleanup, df.listFiles returns null when df is not a directory or cannot be read, and the for loop over jflist.length would then throw a NullPointerException. Returning early when jflist is null is enough, because there is nothing to delete. Tests should check that a path containing "+" and "%20" decodes to "+" and a space, and that cleanup of a missing directory does not throw.